Operators cannot turn pre-orders off from server settings, and the order menu's pager always opens on the requirements page. Some deployments need pre-orders hidden, and some want the menu to open on the order options first. Both should be configurable per operator.

OrderSettings already exposes per-operator booleans through flag(key, default), such as comment_enabled defaulting to true and phone_required defaulting to false. OrderManager wraps each one in an instance method for the UI. Nothing exists yet for pre-orders or for the menu's starting page. I'll add two accessors that follow the same pattern. pre_order_enabled defaults to true, so operators who never send it keep pre-orders. order_first defaults to false, so the pager still opens on the requirements unless an operator opts in. Reusing flag() keeps parsing and fallback the same as for the other settings. OrderManager gets matching isPreOrderEnabled and isOrderFirst methods next to isCommentEnabled.

The menu pager and the pre-order entry points still need to read these methods. I need to check those callers. A test should pin both defaults when the keys are absent, and should confirm that an explicit server value overrides each one.